In SmartDataSource, the method that works out the stream parameters keeps the frame rate in a local named `frameRate1`. Its neighbours are named clearly: `videoWidth`, `videoHeight`, `videoBitrate`, `videoCodecID`. The trailing "1" is unclear and suggests a second frame-rate value that does not exist. That makes the background-playback and touch-mode overrides harder to follow. Please give it a descriptive name that matches the other video locals. Behaviour must stay exactly the same.

The method reads width, height, bitrate, frame rate and codec id from `playParams` into locals. If the app is not in the foreground and `reconnectParam` is non-null, it overrides them from `reconnectParam`. If `touchMode` is 1, it resets them from `playParams` again. It then pushes the results to `SdkState` and, when tracking data already has a `baseInfo`, copies them into it. Only the frame-rate local breaks the naming pattern. `frameRate1` reads like a leftover from a renaming clash, and the suffix suggests a second frame-rate variable somewhere. There isn't one here.

I'm renaming it to `videoFrameRate` so it lines up with `videoWidth`, `videoHeight` and `videoBitrate`. A plain `frameRate` would also work, but the `video` prefix keeps the group consistent and avoids confusion with the `playParams.getFrameRate()` getter. I'm not extracting a helper or restructuring the override blocks. The request is readability only, and moving logic would risk changing which source wins in the background and touch-mode branches.

Every use has to change together: the declaration, the `reconnectParam.fps` assignment, the touch-mode reset, `SdkState.setFrameRate`, and `baseInfo.fps`. The local is scoped to this method, so nothing outside it should be affected. I still need to search the method for any remaining reference so it compiles. No new test is required for a pure rename. An existing test that checks `SdkState` frame rate and `baseInfo.fps` across the foreground, background and touch-mode-1 paths would confirm the values are unchanged.